The BalanceConnectActivity screen, like several other activities, imports the item-click listener, the EventBus Subscribe annotation and the NotNull annotation from placeholder "unnamed" packages that no library provides. So the screen doesn't compile against the real dependencies. It should import these from BaseRecyclerViewAdapterHelper, EventBus and JetBrains annotations so it builds.

Right now the activity imports ItemClickListener, Subscribe and NotNull from an unnamed package. It passes an anonymous ItemClickListener to adapter.T, overriding onItemClick. The ThreadMode import already comes from org.greenrobot.eventbus, so only Subscribe needs moving there. The anonymous class overrides onItemClick(BaseQuickAdapter, View, int), which matches BaseQuickAdapter's OnItemClickListener in com.chad.library.adapter.base.listener. I'm mapping to that type rather than keeping an alias, because the sibling activities (DataCollectActivity, AddressActivity and others) are moving to the same real classes. NotNull goes to org.jetbrains.annotations.

The other unnamed imports, UserSession, EventMessage and AppPreferences, look app-local, so I'm leaving them alone. Whether adapter.T and h0 really are the library's click-listener and child-view-id methods in the version in use still needs a look. So does whether the remaining files are updated the same way. A compile of this module is the real check. A quick manual tap on a device item should confirm the network check still runs.